The account screen's fragment has accumulated small readability problems that make it harder to maintain. The first-name field is held in a misspelled property ("fireName..."), the Google sign-in client is built by force-casting the fragment's host to an Activity, the sign-in failure branch keeps a throwaway local variable just to print one message, and the folder response body is stored under a name that calls it an array when it is parsed as a single object. The behaviour should stay exactly as it is. Only the naming and these small idioms should be cleaned up.

Right now the fragment keeps its first-name EditText in `fireNameTextView`. It is assigned from `R.id.acct_first_name_text` in the setup code, and `updateLoginUi` toggles its visibility along with the other account fields. The misspelling is harmless at runtime. Still, it sits next to `firstNameLabel`, `lastNameLabel` and `lastNameTextView`, so the odd one out invites confusion and grep misses. I'll rename it to `firstNameTextView` everywhere it's used: the declaration, the `findViewById` assignment, and both visibility branches. It's a private lateinit, so nothing outside the fragment should refer to it. That's worth a quick project search to confirm.

The `GoogleSignIn.getClient(activity as Activity, gso)` call force-casts the nullable `activity`. If the fragment isn't attached, that throws a generic cast exception with an unhelpful message. `requireActivity()` gives the same non-null FragmentActivity when attached, and it throws an IllegalStateException that names the fragment when it isn't. I considered `activity!!`, but `requireActivity()` is the idiomatic form and says what it means. Once that cast goes, the `android.app.Activity` import is probably unused and should be dropped. I'll check the rest of the file for other references before removing it.

In the `ApiException` catch, a local `s` is built only to pass to `System.out.println`, and the same string is then rebuilt for `Log.d`. I'll inline the concatenation into the println so the branch reads as two plain logging calls. The printed text stays "signInResult:failed code=" plus the status code, so output is unchanged. I won't go further and remove the println or the "Success" log after the catch. Those are separate decisions about logging, not about naming.

In the folder fetch callback, `response.body?.string()` is stored in `jsonArray`. It is then handed to Gson with a `TypeToken` built for `CurrentFolder`, which means it's parsed as one object, not an array. `jsonString` describes what the value actually is: a possibly-null JSON string. I'll rename it in both places, the assignment and the `gson.fromJson<CurrentFolder>` call inside the lifecycle coroutine. The null-body case behaves as before, because Gson receives the same value either way.

None of this should change behaviour, so the check is mostly that the project compiles with no stale references to the old names. Beyond that, the account screen should still hide the name and email fields when `globalDataViewModel.googleAccount.value` is null and show them once signed in. An instrumentation test on `updateLoginUi` toggling the first-name field's visibility would pin down that the renamed property is still wired to `acct_first_name_text`. A test that the folder JSON still populates `currentFolder` would cover the other rename.